In EditablePayToPanel, the loop that finds the bill matching the current credit transaction calls its loop variable `temp`. The name says nothing about what the variable holds, so the matching logic is harder to read. The variable should have a descriptive name, and the behaviour must stay the same.

The loop walks `billListTO.getBillsList()` and compares each entry's instruction key and transaction id with those of `transactionCRUDTO`. On the first match it assigns the entry to `tempBills` and breaks. On a mismatch it resets `tempBills` to a fresh `BillsTO`. The variable `temp` is a `BillsTO` from a bill list, so `bill` is the honest name. I am not renaming `tempBills`, because it lives beyond the loop and probably has other readers that would need a look.

A similar bill-matching loop elsewhere (EditPaymentView), plus a NAEDO code loop and an agreement-key list, is getting the same kind of rename, so the naming stays consistent. This is a pure rename inside the loop scope. Nothing else here refers to `temp`, so there is no shadowing risk and no other change is needed. Existing tests should still pass: a match still sets `tempBills` to that bill, and no match still leaves it as a new empty `BillsTO`.